The balance screen's "Msg on DND" balance is wrong. It asks the server for the transaction balance and shows that figure under the DND label. Users need the real DND message balance, fetched from the server's own DND balance query, so the two balances can differ correctly.

In BalanceBaseActivity, getDNDBalance builds a CheckTransactionBalRequest and passes it to startNetworkService. That is the same request the transaction balance uses, so whatever later handles the DND reply is really showing the transaction figure. The fix is to send a dedicated CheckMsgOnDndBalRequest from the com.lannobex.msg.request.msg package. I don't want to reuse the transaction request and try to tell the replies apart by order. The response routing probably keys on the request type, so a separate request type keeps each reply going to its own handler. The userN and userP parameters stay unused here, just as before.

Other parts need checking. That request class has to exist and return the right endpoint. BalanceDisplayScreen now calls getDNDBalance once the transaction balance has parsed, so I need to confirm the DND reply fills the DND text view and not the transaction one. A test should serve different values for the transaction and DND queries and assert each text view shows its own value. It should also check that a bad DND reply shows "Error loading Balance" only in the DND field.